Error handlers across the activities compare WSError codes and message types against bare numbers such as 1104, 1092 or 832. Readers can't tell which request each number belongs to, and a typo would go unnoticed. Each code should be referred to by a meaningful name.

In UIKcMain the HANDLE_ERR branch casts msg.obj to WSError and sends code 1104 to UIHelper.commErrProcess. Any other code goes to Tools.showCommonErr, falling back to the message. The same 1104 appears in UIKcRechargePhone and UIKCphone. Other screens use 1092, 1088, 1078, 1096, 1090, 1080, 832 and 833. These are probably the message ids the request code posts when a call fails. I want them named on A, next to HANDLE_ERR, so that a shared code like KC_TY_FAILED is declared once and used by every screen.

Behaviour must stay identical. Each constant has to hold exactly the value it replaces, and the constants that A still needs should be checked against any existing definitions so nothing collides. The explanatory comments get the names instead of the numbers. Tests should pin that 1104 still reaches commErrProcess and that other codes still go to the common or message path.